The dialog sizing in ShowEliminateGetSearchData, and in several sibling dialog classes, sets window width and height with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The sizing should read plainly as fill-the-width and wrap-the-content, with no comment needed to decode it.

After `dialog.show()`, the code takes the window's `WindowManager.LayoutParams` and centers it. It sets `lp.width = -1` and `lp.height = -2`, then applies the params. A comment above `show()` explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are unreadable without that comment. The same pattern appears in ShowGetImage, ShowOneUpdata, ShowGetPciker, ShowGetPciker2, ShowNotTitle, ShowInitXieyi and ShowPatrolAbotGetSearchData, so I'll change them all together.

I'll use the named constants `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. They carry the same values, so the layout is unchanged, and the class is already imported because `lp` is typed with it. I'd rather not add a shared helper, since each dialog sets its params slightly differently. The comments that decode the numbers then become noise. I'll trim them but keep any other information, such as the note that attributes apply after show. No behavioral test is needed; a quick visual check that the dialogs still span the full width and wrap their height is enough.